The upload callback `onConfirm` in this waybill map activity marks its `url` parameter with an annotation whose name, `d_2`, says nothing about its meaning. It should use the standard not-null annotation, matching the `UserCallback` interface and the other screens that implement it, so the contract is readable.

Right now the activity imports `qi.d_2` only to annotate the `url` parameter of `onConfirm`. That method stores the URL in `imageUrl` and loads it into `signImage` through `GlideUtils`. Its comment says a non-empty URL is what lets the photo check in `onClick` pass. `UserCallback.Confirmation`, along with `NewWayBillTowActivity` and `UnLoadingActivity`, is moving to `org.jetbrains.annotations.NotNull` at the same time. This file has to follow so the override carries the same nullability marker as the interface it implements. I keep the annotation rather than dropping it, because it documents the contract for IDE inspections and Kotlin callers.

The swap is one import plus one annotation. The method body does not change, and the annotation has no runtime effect, so behaviour stays the same. I still need to check that nothing else in this file refers to `d_2`, so the old import can go entirely without breaking the build. The main test is that the project compiles against the updated interface. It is also worth pinning down that calling `onConfirm` with a URL still sets `imageUrl`.